MultiSelectInfoFolder declares a private field, mSelectedIds, with the same name as the string map in its parent, MultiSelectInfo. This makes the folder map easy to confuse with the parent's id map. Rename it so the name says it holds the selected folders and no longer hides the parent's field. Behaviour must not change.

MultiSelectInfoFolder keeps a private HashMap<String, FolderModel> named mSelectedIds. A comment says it hides the parent's field of the same name and that the parent's string map is not used through these accessors. Its getter, getmSelectedFolders, creates the map lazily so it never returns null, and setmSelectedFolders assigns it. FoldersAdapter.getSelectedInfo fills both maps: setmSelectedIds gets the string map and setmSelectedFolders gets the folder map. With the hiding name, someone reading the subclass can easily think they are touching the parent's id map. Naming the field mSelectedFolders fixes that. It also matches the accessor names, so the warning comment is no longer needed.

I leave the public accessor names alone, since callers such as FoldersAdapter depend on them. Only the private field, the setter's parameter and the comment change. That keeps the change to one file as far as this class goes. A test should check three things: the getter returns a non-null empty map before the setter is called, the setter's map is returned unchanged, and getmSelectedIds still gives the parent's separate string map.